The app's activity base classes each repeat the same setup: hide the title bar and register with XmfczcApplication so exit() can close every screen. The swipe-named bases promise swipe-back that does not exist. One shared behaviour is wanted, and a missing application instance should fail loudly instead of being skipped silently.

BaseActivityNoSwipe, BaseFragmentActivityNoSwipe, BaseActivity, BaseFragmentActivity and Base2ActivityNoSwipe each request FEATURE_NO_TITLE and call addActivity in onCreate and removeActivity in onDestroy. Each guards those calls with a null check on XmfczcApplication.getInstance(). If the instance were ever null, the activity would quietly stay out of the list and exit() would miss it. That instance is probably set when the application starts, before any activity. I still need to confirm that. If it holds, the guard only hides a setup fault, so I drop it in the two NoSwipe bases and let a null fail at once.

I make those two bases the only implementations. BaseActivity and BaseFragmentActivity become empty subclasses of them, and their comments say that swipe-back is not built. Base2ActivityNoSwipe extends BaseActivityNoSwipe and only adds the full-screen flag after super.onCreate. requestWindowFeature still runs before any content view is set. A test should check that an activity built on each base joins the application's list when created, leaves it when destroyed, and is closed by exit().